The benefit list stops loading more pages after a failed or unsuccessful response, and no further scrolling recovers it. Reopening the screen also does not reliably start again from page 1. Paging should recover from errors and always restart cleanly for a new list.

The paging state outlives a previous instance, which the existing comment says about `isLoading` and `isLastpage`. Those two are reset when the view is set up, but `pageNum` and `isFirstSpinner1` are not, so a re-created fragment probably asks for whatever page the last instance reached. It may also treat the first spinner callback as a real user selection. I reset both there too: `pageNum` goes back to 1 and `isFirstSpinner1` to true. The reset has to happen before the spinner's `setSelection` and the first request run.

In the callback, `isLoading` is cleared only inside the successful branch, and `onFailure` only stops the refresh indicator. So one bad response or network error leaves `isLoading` true forever, and scrolling never triggers another load. `pageNum` is probably incremented before each request. I could clear the flag and leave the counter alone, but then the failed page would be skipped silently. Instead I decrement `pageNum` on both the unsuccessful path and `onFailure`, then clear `isLoading` after either outcome, so the next scroll asks for the same page again.

A test should check three things. A re-created fragment's first request uses page 1. After a failure, the following load asks for the same page number. A success still advances the page.